Several Robolectric test classes each keep their own copy of the same helper, the one that finds a visible view by its exact text. The home-tools test also repeats the whole login flow by hand. The shared login helper and several test waits give up after 5 seconds, which is too short when the local test server is slow, so tests fail for no real reason. I want one shared way to find a view by its text, and waits long enough to stop these false failures.

In the shared test support class, logIn fills in the phone number and asks for a code. It then waits up to 5000 ms for the code answer, submits, and waits up to 5000 ms for App.Companion::isLogin. HomeToolsTest and Novel2ScriptTest each define a private static find(View, String). It returns a visible view whose TextView text equals the given string, and it searches child views depth first, going all the way down one child before trying the next. HomeToolsTest also types the same login steps into LoginActivity itself. I'll move find into the support class as a public static method, with the same behaviour. A view that is not VISIBLE returns null, and nothing under it gets searched. Matching uses contentEquals, so a CharSequence with spans still matches. Then both tests drop their private copies.

HomeToolsTest can then call logIn and stop repeating the login steps. I'll raise both login waits to 15000 ms. Other waits in the tests that look for screens loaded from the server get longer too. To check it, run the home-tools and novel-to-script tests again, and make sure they find their tiles and log in.